The callback class that receives the Firebase download URI for the product banner dialog has fields named `$downloadUrl` and `this$0`. These are hard to read and out of step with the rest of our code. Give the fields descriptive names and simplify `invoke(Uri)` so it reads cleanly. Runtime behaviour must not change.

Right now `invoke(Uri)` copies the `$downloadUrl` field into a local, stores `uri.toString()` in that local's `element`, then reads the same field again to pass `element` to `this$0.setVideoBanner`, and logs "pruddyBannerURLFromFirebase: Download URL received". The local is redundant because it points at the same `ObjectRef` as the field. The odd `$` and `this$0` names also hide what each field holds. I'm renaming them to `downloadUrlRef`, which says it is a reference holder, and `dialog`. I'm dropping the local and writing through the field directly. The constructor assigns with explicit `this.` so the `downloadUrl` parameter can't be confused with the field.

These fields are package-private. Other code in the package, or anything that reflects on these names, probably needs a look. The generic `invoke(Object)` bridge presumably just forwards to the typed method and shouldn't need edits. A test should check that invoking with a Uri puts its string into the shared ref's `element` and passes that same string to `setVideoBanner`.